The API server address is hard-coded in many places, including the rich-text screen's request. Because of this, the app cannot be pointed at a different server, such as a test one, without editing several source files. We want one configurable address that defaults to the production one.

RichTextActivity builds its OkHttp request by joining a literal production API base to mUrl. The same literal base is repeated in the application's GlobalConfigModule setup, in RetrofitUtils, in TokenInterceptor's init URLs, and in the captcha URL of OffsiteLoginModel. Changing the server therefore means finding every copy, and missing one leaves some requests going to the old host. I'll give GlobalConfigModule a static serverUrl() that reads the system property server.url and falls back to the current production base. Every call site then uses it. I prefer this to reaching for the injected HttpUrl from provideBaseUrl, because plain classes like RetrofitUtils and this activity don't get that injection easily.

The default keeps its trailing slash, so appending mUrl behaves as it does today. A custom value without the slash would produce broken URLs, so that needs documenting. A test should check that serverUrl() returns the default when the property is unset, and returns the override when it is set.